In the feedback questions list, once a student picks an answer to a question and that question's row is shown again (for example after scrolling), the other choices come back disabled. The student cannot change the answer. Every choice should stay selectable after one is picked.

When a choice in a question's RadioGroup is clicked, the selection is recorded somewhere. The adapter then rebuilds that row's view from the recorded state. The test gives getView a null convertView, so the fault it checks is not just leftover state on a recycled view. The binding logic itself probably reads the stored answer and disables the RadioButtons that were not chosen, or it ties "answered" to "enabled". I want the bind step to restore only the checked state from the stored answer. It should set every button enabled again on each bind, so a recycled row cannot carry a disabled flag from another question either. I should also check the click handler, since it may disable siblings at the moment of the click.

The test builds on the existing flow. The compulsory-question dialog is dismissed first. The test then clicks choice 0 of row 0 and gets a fresh view for row 0 from the adapter. It asserts that choice 1 is still enabled. The later answer(...) steps and the final submission must keep passing.